The circular segment calculation uses a throwaway name, tri2, for an intermediate length. The same kind of unclear short name appears in several other shape screens. Readers can't tell what the value stands for geometrically. I want self-explanatory names so the formulas can be checked, with results staying exactly the same.

In CircularSegmentFragment the segment's central angle calcAngle comes from the chord kValue and the radius, and tri is a quarter of that angle. The value 2·r·sin(tri) is then stored as tri2. That expression is the chord spanning half of the arc, since it subtends half of calcAngle. The segment height calcH is that chord times sin(tri), which works out to r(1 − cos(α/2)). Naming it halfArcChord lets a reader match the code to that construction without working it out. I'm only renaming. I won't restructure the expression into the closed form, because that could shift the floating-point result slightly and change the displayed digits.

The same cleanup covers other shape fragments, where names like ar/ob, temp1/temp2, v and m become descriptive. Nothing depends on these locals outside their functions, so only their uses within each function change. A test only needs to pin down unchanged output: for a known radius and chord, the height, angle and arc length must match the previous values exactly.